In the bus-stop alert activity, the helpers that handle the alert sound's 10-second stop timer have misleading names. One is called initTitleViews, but it actually arms the timer. The other is called bindAndInit, but all it does is cancel that timer. Anyone reading the debus runnable, the arrival callback, the dialog confirm or onPause gets the wrong idea of what happens there. The helpers should be renamed to say what they do. Behaviour must stay exactly as it is.

Right now initTitleViews first calls bindAndInit. It then starts an Observable.timer of 10000 ms on Schedulers.io() and keeps the result in timerSubscription. Its doc comment already says it cancels any earlier stop timer and stops the alert sound after 10 s. bindAndInit logs and unsubscribes timerSubscription if it is non-null, and its own comment says that is all it does. Neither name matches that. Nothing touches title views, and nothing binds or initialises anything. I'll rename them to scheduleSoundStop and cancelSoundStop so the names match the existing comments.

Both methods are private, so the only callers are in this class. That means the debusRunnable, the remind check, the dialogCommConfirm handler and the pause path; I'll update each of those. I'm not going to split out or merge any logic. The cancel-then-schedule order inside the scheduler stays the same, so a repeat alert still replaces the pending timer and doesn't stack a second one. This is a pure rename, so a test would only confirm that behaviour is unchanged. An alert should stop its sound after 10 s, a second alert inside that window should restart the countdown, and pausing or confirming the dialog should cancel the pending stop. I'll grep the project for the old names in case a layout or reflection uses them, though that's unlikely for private methods.